A slideshow that draws into the image panel has no way to ask the panel whether to stop or pause, and nowhere to report its picture counter. The panel should answer those questions, so a show ends when the panel leaves the screen and shows progress on the status line.

The image panel, a ColorPanel subclass, only paints pictures and reports focus. A slideshow driver probably calls back into whatever surface it draws on to decide when to quit, when to hold, and where to put its counter text, such as " 3 of 10". The panel offers none of those callbacks today. The simplest rule for stopping is visibility: once the panel is no longer showing, continuing makes no sense, so stopped() returns !isShowing(). Pausing is a user choice that belongs to the show's own controls, so the panel never asks for a pause and paused() always returns false.

The counter goes to Main.queueShowStatus with the error flag false. That is the queued status path that other background code also uses, so it probably works from the slideshow's own thread. I should still check that the slideshow interface really expects these three names and signatures. A test should hide the panel and confirm that stopped() flips to true.